On the shop user page, tapping the "提现中心" (withdrawal centre) entry opens the payment-password change screen instead of the withdrawal centre. Store owners who want to withdraw cash land on the wrong page. The entry should open the cash centre screen.

In ShopUserFragment's click handler, the case for R.id.store_withdraw_cash_tv is commented as the withdrawal centre, but it calls IntentUtils.toActivity with PayAlterActivity. Judging by its package, shop.cash.pay, that is the payment-password change flow, so the label and the destination disagree. The fix is to send that case to CashCentreActivity in the shop.cash.centre package and add the matching import. I keep using IntentUtils.toActivity rather than switching to startActivity with a raw Intent as the discount case does, so the call style and behaviour stay as they are. If IntentUtils adds any extra handling, it still applies.

The PayAlterActivity import is probably still used by another branch. I should check that before deciding whether to drop it. CashCentreActivity must also be declared in the manifest. A test should click store_withdraw_cash_tv and assert that the next started activity is CashCentreActivity.